ReminderToggleHandler is hard to read. Its constructor and invoke use vague parameter names like bikeRepository, launcher, state and bool. It also hard-codes the API level 33 and the "android.permission.POST_NOTIFICATIONS" string instead of naming them. Reading it means stopping to decode what each value is. Please give it descriptive names and self-explanatory references, keeping the behaviour exactly the same. This matches the naming cleanup happening across the other screens.

Today the handler takes a boolean and writes it into reminderState. It stores it under the "przypominaj" preference and calls Reminders.scheduleReminder. When the value is true and the SDK is 33 or newer, it launches the permission request with the raw string "android.permission.POST_NOTIFICATIONS". The fields are already well named: repository, context, permissionLauncher, reminderState. The constructor parameters and the invoke argument are not, so I rename them to match the fields and call the argument enabled. I replace the literal 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. Both constants resolve to the same values, so the early-return condition and the requested permission stay identical.

I leave alone the preference key "przypominaj", the ordering of write-then-schedule, and the odd e.f_2 launcher type and its L method. Changing those would alter stored data or behaviour. The existing comment about POST_NOTIFICATIONS only being a runtime permission from API 33 still holds. The bare enabled.booleanValue() call is kept as is, because it still unboxes the argument; dropping it is not part of a rename. The other files doing similar renames don't touch this class. A test should pin down a few cases. A false value saves and schedules but never touches the launcher. True below API 33 does the same. True on API 33+ requests exactly the POST_NOTIFICATIONS permission once.